In the WeChat bill-list parser, the four numbers pulled from a row's time line (month, day, hour, minute) live in a local called `scheduled`. That name suggests a planned or future payment, but these values are the time the order happened. The name misleads anyone reading the month check, the calendar build or the display-time formatting. Rename the local so it plainly says what it holds. Parsing, skipped rows, display strings and identity hashes must stay exactly as they are.

In `WechatBillListParser` a row is kept only when exactly one line matches `date`. The four capture groups are turned into ints and kept in `scheduled`. From there the code uses them three times. First it compares the month against `activeMonth` and skips the row on a mismatch. Next it builds a non-lenient `Calendar` with year, month − 1, day, hour and minute, and drops the row if that throws. Finally it formats a zero-padded `displayTime`, which goes into the SHA-256 identity. The problem is only the name: nothing here is scheduled.

I'll call it `timeParts`. That fits `time`, the match it comes from, and does not clash with `occurredAt` or `displayTime`. I'll leave the indexed list alone rather than destructure it into named month/day/hour/minute values. Keeping the list keeps the edit a pure rename, so the identity string cannot drift by accident. Every use has to move together: the month comparison, the `set` call and both halves of the `displayTime` template. If any one were missed, the code would not compile, so partial edits cannot slip through quietly. The neighbouring parsers have the same kind of misleading names, such as `cents` for a plain amount string, `days` for a regex match and `paidMonetaryFields`, and get the same treatment.

Nothing observable should change. Existing tests should still pass unchanged. The key thing for them to pin is the identity hash for a known row, since it is built from `displayTime`. They should also keep covering the month-mismatch skip and the 2月30日 drop.